The test that checks auto and registry fallbacks put the source dimension's base biome first builds its registry case by hand. It creates a fresh biome registry, registers each biome one by one and copies the holders out. Every other biome in the test comes from the shared `biome` helper, so this case obtains its holders differently from the rest. I want this case built from the same helper as the others, and kept close to the configuration it depends on, so the test is shorter and the two halves are consistent.

Right now the registry half of `autoAndRegistryFallbacksPutTheSourceDimensionsBaseBiomeFirst` sets up a `TestMod` with desert and forest disabled and `default:all_enabled` as the fallback. It then makes its own `Registry<Biome>` for `Registries.BIOME`, registers plains, desert, forest, nether_wastes, crimson_forest and the_end under the minecraft namespace, and turns `holders()` into a list. A `BiomeDisableController` gets entries 1 and 2 as the disabled set and the whole list as the registry, and the test expects desert to be replaced by minecraft:plains. The auto half gets its holders from `biome(...)`. So one test method obtains holders in two ways, and the hand-built registry repeats setup that the helper probably already does.

I plan to build the same six names with `Stream.of(...).map(this::biome).toList()`, pass `subList(1, 3)` (desert and forest) as the disabled biomes, and keep the same assertion on `registryBiomes.get(1)`. The order stays plains, desert, forest, nether_wastes, crimson_forest, the_end. That matters because the expectation rests on plains coming first, and `subList(1, 3)` still picks desert and forest. I also move the registry block so it comes first in the method. Then each `TestMod` is created right before the code it configures, with no other configuration change in between. The auto case and its expected minecraft:nether_wastes stay as they are.

This leaves the registry classes unused in the method. The `Registry`, `Registries` and `ResourceLocation` imports still need a look to see whether other tests use them. The `Stream` import is needed. The test should still pin down that with `default:all_enabled` the replacement for desert is plains, the first enabled biome in registry order.